The local push engine runs its script in a fresh WebView that has never loaded a page. On devices that script may never run, so its result never comes back and notifications go undelivered. The script should run reliably in a real page on actual devices.

Right now LocalPushEngine builds a WebView, attaches the JS interface under JS_NAME, and calls evaluateJavascript(script, null) at once. Nothing is loaded first, so there is no document for the script to run in. On a real device that call can be dropped or can run before the page context exists, and then the bridge callback never fires. That callback is what delivers the result and destroys the view on the main thread, so the view is also left behind. I want to load a minimal empty HTML page with loadDataWithBaseURL, then evaluate the script from a WebViewClient's onPageFinished. That runs the script against a real document, and it ties timing to the page lifecycle rather than to any delay I pick.

onPageFinished can fire more than once in some cases. That would evaluate the script again, which I should keep in mind. Robolectric's ShadowWebView does not finish page loads on its own, so the worker test's PageShadow needs to override loadDataWithBaseURL and call performSuccessfulPageLoadClientCallbacks. Without that the script never runs under test. The test should show that the script is handed to the page only after the load finishes, and that the result is still delivered.